When the issue screen's article grid is rendered more than once, for example after a filter change or when new data arrives, the previous cover overlay is not fully cleaned up. Its fragment is removed, but its container view stays in the grid view container, and its scroll listener stays attached to the article grid. Each new render then adds another overlay and another listener. Old overlays keep reacting to scrolling, and leftover views pile up. Re-rendering should leave exactly one live overlay.

Right now, ArticleGridRenderer keeps only the activity and coverViewId. When it is set, removal looks up the fragment by that id, removes it in a transaction, and clears the id. Setting up the overlay builds a new GridScrollListener around gridViewContainer and adds it to the RecyclerView with article_grid as its id. That listener is never kept in a field, so nothing can detach it later. The container with coverViewId is also never taken out of its FrameLayout parent, grid_view_container. Removing the fragment does not remove the view that hosted it, so stale containers and listeners add up with every render and keep moving their translationY on scroll.

My fix is to keep the listener in a field. In the same removal branch, I call activity.articleGrid.removeOnScrollListener with it and remove the view with coverViewId from grid_view_container. I use that branch because it already runs only when an overlay exists, and clearing the id afterward still makes a second call do nothing. I add the listener through findViewById(R.id.article_grid) but remove it through activity.articleGrid. That only works if both refer to the same RecyclerView, which is probably true but needs a check. A test should render twice, then assert that the container holds one overlay and that scrolling moves only the new overlay.